In the novel classify page, the text-tag block in a three-column grid gets more spacing every time the same view is rebound. Its grid decoration is added again on each bind, so the gaps keep growing. Rebinding should leave the spacing steady, as it already is in the text-pic row.

Today the bind path of TextTagBlockPresenter sets a three-column GridLayoutManager on mTextTagRecyclerView. It then builds a GridSpacingItemDecoration with span count 3 and 12dp spacing and calls addItemDecoration on every bind, with no guard. RecyclerView keeps a list of decorations, so each rebind of a recycled view adds another one. Their offsets add up and the gaps get wider. The text-pic row avoids this by adding its decoration only once, and I want the same here.

The simplest guard is to add the decoration only when getItemDecorationCount() is zero. That works because this view probably has no other decorations. If someone later adds a different decoration first, this check would skip the spacing. Removing and re-adding would also work but costs more for no gain. I leave the layout manager and adapter as they are. A test should bind the same view twice and check that the decoration count stays at one.